Confirmation, password and text-input prompts can hang the calling thread for good. This happens when the user presses OK or Back quickly, before the caller has started waiting. Pressing OK or Back twice can also fail. Every prompt should return exactly once, however fast the user acts. Extra presses should do nothing harmful.

Right now waitForInput assigns waitThread outside any lock. It then synchronizes on that Thread object and calls wait() once. Afterwards it clears waitThread. wakeWaiter synchronizes on waitThread and calls notify(). If the command arrives after waitThread is set but before wait() starts, the notify finds no waiter. The wake-up is lost, and the caller blocks forever. If waitThread is still null when a command comes in, synchronized(waitThread) throws. A second OK or Back also notifies a thread that is no longer waiting. A spurious wake-up would return before any answer is there.

The fix is to make waitThread itself the condition, guarded by one monitor. I use the MIDlet instance, since both methods already belong to it. The waiter sets waitThread under that lock and loops on wait() until it becomes null. wakeWaiter clears the field and notifies, but only when a waiter is registered. Extra presses then do nothing. A test should press OK before the waiter reaches wait(), press twice, and check each time that the prompt returns once with the right answer.